The strategy dialogs still read and write pre-strategies through the old settingsStore, but strategy storage is moving to messenger. PreStrategyDialogFragment must load, apply and save per-product pre-strategies through messenger so the dialogs all share one store.

Right now PreStrategyDialogFragment calls settingsStore.getPreStrategy in setupScrollbars. Both applyStrategy and saveStrategy call settingsStore.putPreStrategy, keyed by the product code from InstrumentCache.getInstrumentByCode(strategy.getInstrument()). NormalStrategyDialogFragment is being moved to messenger for isPreStrategyEnabled, getPreStrategy, getStrategy, putStrategy and removeStrategy. If this fragment stays on settingsStore, it may read and write a different store from the one NormalStrategyDialogFragment's handleCancel reads the pre-strategy from before it falls back to getStrategy. Pre-strategies saved here would then probably not show up there.

The fix is to swap the receiver to messenger and change nothing else. The call signatures, the key derivation and the fact that applyStrategy and saveStrategy do the same thing all stay as they are. messenger probably comes from AbsStrategyDialogFragment, and that base class still needs a look. Any other place that writes pre-strategies through settingsStore also needs checking. A test should show that a strategy saved through this dialog comes back from messenger.getPreStrategy under the same product code.